Any app on the device can send the "finish all activities" broadcast and close every open screen of ours, because our base screen listens for it from outside. Only our own app should be able to close its screens this way, while the in-app logout/finish flow keeps working.

In BaseActivity, the registration method builds an IntentFilter for FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION and registers a BaseActivityReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The comment there even says outside broadcasts can reach it. So the cause is simply the exported flag. The fix is to register it as not exported.

I plan to call the framework's registerReceiver directly behind a Build.VERSION.SDK_INT >= 33 check. On API 33 and up it gets Context.RECEIVER_NOT_EXPORTED. Below that the platform has no such flag, so it falls back to the plain two-argument registerReceiver. I prefer this over switching the compat call to ContextCompat.RECEIVER_NOT_EXPORTED, because it keeps the platform's own behaviour on each release. That probably needs Build and Context imports. unRegisterBaseActivityReceiver should not need changes, but I'll confirm it still pairs with this registration.

A test should pin down that, on API 33+, our own FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION broadcast still finishes open activities. The app's sending side should still get a look to confirm it reaches a non-exported receiver.